The filter sheet on the Search screen is empty apart from a back toolbar, so members cannot pick filters. It should list the selected category's filters and their options, with Clear All, Cancel and Apply. Applying should re-run the current query with the chosen options, and the category chips should then appear.

Right now the ModalBottomSheet in SearchScreenView only holds FiltersNavigationToolbar. Its back callback launches sheetState.hide() and at once sets showFilterSheet to false, so the sheet leaves composition without waiting for the hide to finish. I want the sheet to show real content that comes from the view model: the filters of the selected category, a way to drill into one filter and back out, and Clear All, Cancel and Apply. Each action should close the sheet, and the flag should be cleared only once the sheet is actually hidden. That makes the old clear-immediately pattern wrong.

Since the content has to clear the flag after hiding, I hold the flag as a MutableState, filterSheet, and keep showFilterSheet delegated to it. I pass the state holder, coroutineScope and sheetState into SearchSheetContent, which returns content invoked on the sheet's column scope. The test moves from calling applyFilters on the view model to driving the UI. It taps the Filters icon, then Type, then Docs and News, then Back, then Apply. It asserts the re-sent find request carries query "payroll" and type "doc,news", and that the chips show. The find stub also needs meta and links.